In the apply-list adapter, the delete popup builds its PopupWindow with bare -2 values for width and height. It only reads correctly because a comment explains them. The sizes should say outright that they mean wrap content, so readers don't need the comment and future edits don't go wrong.

Today the click handler in MyApplyRvAdapter inflates popwindow_delete and constructs a PopupWindow with -2, -2 and true. A comment notes that -2 means WRAP_CONTENT for both sides and that the last argument makes the window focusable. The behaviour is correct. The issue is readability: the numbers are magic values that only make sense alongside the comment, and someone editing them could easily mix up -1 (match parent) and -2.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. The comment then only needs to explain the focusable flag. The constant resolves to the same value, so the popup's size and focus behaviour stay exactly the same, and no test change is needed. Other PopupWindow call sites elsewhere probably deserve the same cleanup, but each one needs its own check.